The content-stack request handler's constructor takes project-specific interfaces for the index lookup and the open-at-index callback. Its public fields, though, are Kotlin function types. Callers that hold plain lambdas cannot construct it cleanly. It should accept standard Kotlin function types, matching the navigation strategy classes.

Right now `ContentStackRequestHandler` stores `openAtIndex` as a public `Function2<Integer, ContentRequestHolder, Unit>`, yet the constructor declares that parameter as `TabSelectionHandler`. The index lookup arrives as `ItemIndexFinder`. That assignment only works if those interfaces happen to be subtypes of the function types, and probably they are not. Even if they were, the constructor is needlessly narrower than the fields. The sibling navigation classes are moving from their own wrapper interfaces to `Function0` and `Function1` for the same reason. I keep the fields as they are and change the constructor to take `Function1<String, Integer>` and `Function2<Integer, ContentRequestHolder, Unit>`, importing those types in place of the two interfaces. Changing the fields to the custom interfaces instead would break any code that calls `invoke` on them.

The declared type of `indexLookup` still needs a look, to confirm it is `Function1<String, Integer>`. I also need to check whether a missing item comes back as a null `Integer`, since the handler would have to deal with that. Every place that constructs this handler has to pass lambdas or function references, not instances of the old interfaces. A test should build the handler with simple lambdas and check that a request calls `openAtIndex` with the index the lookup returns.